The line-drawing view keeps a Path that is reset, moved and extended on every touch event, yet nothing ever renders it. All visible strokes come from drawing segments straight onto the backing bitmap. The unused path clutters the class, costs work on every move event, and misleads readers about how drawing works. It should go, and drawing should behave exactly as it does now.

DrawLineCanvas creates a Path in its constructor. On ACTION_DOWN it calls reset and moveTo, and on ACTION_MOVE and ACTION_UP it calls lineTo. The real output comes from canvas.drawLine(lastX, lastY, x, y, paint), which draws onto the bitmap-backed canvas, one segment from the last point to the current one. The path seems to be left over from a path-based approach. It grows for the whole gesture and is probably never drawn in onDraw, though I should check onDraw and any other callers to be sure. The field is public, so I also need to confirm nothing outside the class reads it.

The alternative would be to switch drawing to the path and render it in onDraw. That would change behaviour and duplicate what the bitmap already holds. Removing the field, its construction, its three calls and the import is simpler. The ACTION_DOWN case stays as a bare break, and lastX/lastY handling stays as it is. A test should confirm that a down-move-up sequence still writes the same pixels to the bitmap and that a null canvas is still skipped safely.